The list-backed adapters and the eat screens use vague or misspelled names, such as a generic `arrayList` field and parameter, "iamge", "hasAcces" and `parseCuisionData`. Readers can't tell what each list holds. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to follow and maintain.

In HomeAdapter the field and constructor parameter `arrayList` name only the container type, not the contents. The adapter binds and counts `IEatItem` entries from that list, so I'm renaming it `items` everywhere it is used: the constructor, `onBindViewHolder` and `getItemCount`. I'm not copying or wrapping the list. EatFragment's comment says the adapter must keep holding the very list the fragment mutates in place, and a copy would break `notifyDataSetChanged` refreshes. The constructor signature stays positionally the same, so the call in EatFragment only needs its argument name updated.

I'm doing the same cleanup in the neighbours. DetailItemAdapter gets `services`, EatFragment gets `items`, and ItemDetailFragment gets `shownServices`. I'm also fixing typos there, like `hasAcces` and `iamge`, and giving methods clearer names, such as `loadTab` and `showCuisineData`. Other callers of these constructors still need a look. A test would check that the grid still shows the fragment's items after `setRecyclerViewData`, and that `getItemCount` tracks the shared list once it is cleared.